The request-building code in MyHomeworkActivity's background task, which fetches homework, uses local names that are hard to read. They are capitalised like types (SearchCondition1, SearchCondition11, OrderMethodList1, OrderMethodLists). SearchCondition1 even echoes the SearchCondition class name, and the numeric suffixes say nothing about what each condition filters on. I want these locals renamed to lower-camel-case names that say their purpose: the status filter, the time filter and the sort order. The JSON request sent to the server must stay exactly the same. This makes the query logic easier to follow and safer to modify.

Today doInBackground builds a SchoolReqBean. It always creates a condition on activity_status_id with value 135005, and the operator is EQUAL or NOT_EQUAL depending on isEqual. When finday is non-empty it first adds a create_time GREATER_EQUAL finday condition and sets timeType. Otherwise it builds a Page for pagination. After that branch it appends the status condition, so the order in the list is time condition first, then status. It then adds a single create_time DESC ordering before serialising with gson and posting.

The problem is purely naming. SearchCondition1 is a variable named like its own type. That is legal Java, but in a declaration like "SearchCondition SearchCondition1" the reader has to work out which token is the type and which is the variable. The suffixes 1 and 11 carry no meaning, and OrderMethodList1 next to OrderMethodLists invites mistakes. I'll rename them to statusCondition, timeCondition, orderby and orderMethodLists. Those names match what the existing comments already describe: the status condition sent with every query, and the optional time filter. I'm choosing a pure rename over restructuring, such as pulling the builder into helper methods or reordering additions. Any structural change risks altering the serialised payload, and the server may be sensitive to condition order.

Edge cases are mostly about not changing behaviour. The status condition must still be added after the optional time condition. The isEqual branch must still set the operator on the same object that gets added. The finday-empty pagination path should be left untouched. All of these are local variables scoped to the method, and the field names set on the beans (key, value, operator, field, method) are unchanged. So nothing outside this method depends on the old names, and gson output is unaffected because it serialises bean fields, not local names.

A test, if one is added, should capture the JSON string passed to taskPost for both finday cases and both isEqual values. It should assert the searchConditionList order and contents, the orderMethodList entry and the presence or absence of pagination, and confirm the output is identical before and after the rename.